When bounty data is loaded from NBT, the list is read with a bare magic number 10 for the element type, and a comment has to explain that it means compound. Use the named compound tag-type constant so the intent reads clearly without the explanatory note.

Today BountySavedData.load reads the "Bounties" list with tag.getList("Bounties", 10). A comment next to it says that 10 is the NBT compound type and that a missing or differently typed list yields an empty list. The number only makes sense with that comment, and it invites copy-paste mistakes wherever else the type id comes up. Minecraft already exposes Tag.TAG_COMPOUND for this, so I'll import net.minecraft.nbt.Tag and pass that constant. The literal is no longer needed, and the comment shrinks to the empty-list behaviour.

This should not change behaviour, assuming TAG_COMPOUND equals 10. Missing or mistyped lists still come back empty and load nothing. Other files in the project that pass literal tag ids to getList probably deserve the same cleanup, and that still needs a look. A round-trip test that saves bounties and loads them back, plus one that loads a tag with no "Bounties" key and expects no entries, would pin this down.